Filtering an event package's file versions by directory returns the wrong set. When a directory is given, the files in that directory are left out and every other file comes back. Callers need only the files whose directory matches, or all files when no directory is given.

The loop walks the evtpkgRFiles relation rows and looks up each file bean by id. It then decides whether to wrap that file into a FileVersionBean and add it to ret. The condition lets a file through when fileDir is null or empty, which is right, but the third clause is negated. With a real directory it keeps every file whose getFileDir() differs and drops the ones that match. That is the inverse of a directory filter. The fix is to drop the negation so that a non-empty fileDir keeps only files with an equal directory.

I am leaving the per-row lookup as it is. The cost comment there is a separate concern. The surrounding redundant new FileVersionBean() stays too. Edge cases to keep in mind: an empty or null fileDir must still return every file. A file whose getFileDir() is null never equals a non-empty fileDir, so it is excluded. The comparison is case-sensitive and exact, with no handling of trailing separators. Tests should pin down all files returned with a null or empty fileDir, only the matching files returned with a specific directory, and an empty result when nothing matches.